The domiciliar and individual registration selector classes each keep a hand-written list of every selector constant, which has to be updated by hand whenever a selector is added, removed or renamed. We want these redundant lists gone, so the selector constants themselves are the only definition. Separately, the individual registration fact's query does not produce two of its declared columns (stAlimentosAcabSemDinheiro and stComeuQueTinhaDnheirAcab), so they cannot be read. The query should produce every column the fact declares.

RelatorioFichaCadastroDomiciliarSeletores ends with ALL_SELECTORS. It is built with double-brace initialization: an anonymous LinkedList subclass whose initializer calls add for MICROAREA, NUMERO_DE_MORADORES and so on, up to RENDA_FAMILIAR_SALARIO_MINIMO. The individual class has the same pattern. Each list is a second copy of the constants, kept in step only by hand. It is also a mutable public static list, and the double-brace form defines an extra anonymous class per holder. Rather than rebuilding it with List.of or collecting the fields by reflection, I drop it. Nothing in these classes depends on it, so removal is the simplest way to stop the duplication. I still need to search the project for any caller of ALL_SELECTORS, because this only compiles cleanly if none remain. With the list gone, the java.util.LinkedList and java.util.List imports are unused and go too.

On the individual side, VirtualFactFichaCadastroIndividual declares stAlimentosAcabSemDinheiro. It also declares stComeuOqueTinhaDinheiroAcabou, whose path name is stComeuQueTinhaDnheirAcab, a different name from the field. The projection in getQuery ends at stVisitaFamiliarFrequente, so neither alias is produced. The javadoc on the field admits this, and the test works around it with a notSelected list. I would rather fix the query than keep documenting the gap: I add both columns from tbFatCadIndividual, aliased to the path names, at the end of the projection. The alias must be the path name stComeuQueTinhaDnheirAcab, not the field name, because the outer query resolves columns by path metadata. Once that is done, the stale comment goes.

The test should select every public Path field of the fact against the subquery, with no exclusions, and fetch a row. That pins down that the projection and the declared paths agree, including the column whose path name differs from its field name.